On the classic event detail screen, the description web view loads any plain-HTTP content inside HTTPS pages without restriction, and events without a location probably get the literal text "null" as coordinates for the location buttons. Mixed content should follow the web view's compatibility behaviour, and missing coordinates should stay missing.

In the description setup, on API 21 and later, I currently set the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so the web view loads every HTTP resource inside an HTTPS page. Description pages don't need that. MIXED_CONTENT_COMPATIBILITY_MODE lets the web view decide which mixed resources to load, such as images, and blocks the rest. Some embedded HTTP content may stop showing, which I accept. The API 21 check stays, since setMixedContentMode needs it.

In addButtons, I wrap mEvent.getLatitude() and getLongitude() in String.valueOf. If these getters already return strings, which seems likely, the wrap does nothing for real values. For null it produces the text "null", so any later null or empty check on latitude and longitude passes wrongly. I will use the getter results directly. I still need to check how the rest of addButtons handles a null coordinate. A test should cover an event without coordinates, where no location button is built from "null". It should also cover an event with coordinates, where the buttons work as before.